RoundRectDrawable can't be used yet: setting the shadow size, card elevation or corner radius, reading the elevation, and asking for padding all throw. Cards using it crash. These need to work so that cards draw rounded corners and report padding that leaves room for the shadow.

Today every one of these methods in RoundRectDrawable just throws null. That covers setShadowSize, getCardElevation, setCardElevation, setCornerRadius and getPadding, so any card built on this drawable fails the moment it is configured or laid out. CardBase already holds cornerRadius, shadowSize and maxShadowSize as protected fields, and its draw() uses cornerRadius for drawRoundRect. So the setters only need to store into those fields and call invalidateSelf() so the drawable redraws. setShadowSize stores both the elevation and the maximum. setCardElevation changes only shadowSize. getCardElevation returns shadowSize.

For getPadding I reuse the class's existing verticalPadding and horizontalPadding helpers with maxShadowSize, cornerRadius and true. I use the maximum rather than the current elevation so that padding doesn't move when the elevation changes. Each value is rounded up with Math.ceil so a fractional shadow is never clipped, then put into the Rect symmetrically, and the method returns true. A test should check that the getters return what the setters stored, that getPadding's results are ceiled, and that padding stays fixed when only setCardElevation is called.